The item interface now has a different summary setter name and exposes checked state as getter and setter methods. ReportDataItem still overrides the old names, so it no longer builds. It needs to match the new contract. Checked state and summary text must still pass straight through to the wrapped item.

ReportDataItem is a thin wrapper that forwards every IItem call to `item`. Today it overrides `setSummaryText` and declares `isChecked` as an overriding Kotlin `var` whose getter and setter forward to `item.isChecked`. IItem is now declared in Java with `boolean isChecked()` and `void setChecked(boolean)`, and the summary setter has a new name. A Kotlin property cannot override a Java getter/setter pair, so these overrides must become plain function overrides. Inside the bodies, `item.isChecked` still reads and writes through the Java accessors as a synthetic property, so I can keep that form. I rename the summary forwarder to match.

I keep the wrapper stateless, as its KDoc says, so toggling through the wrapper or through the item stays in step. AppItem already has the same edit. Other callers of `setSummaryText` probably exist and still need a look. A test should check that setting checked on the wrapper shows up on the wrapped item and the reverse, and that the summary call reaches the item.